Joining a secondary channel connection crashes for users whose user id is long. The secondary uid is made by appending a random digit to the user id, and for long ids that number no longer fits an Int, so the conversion throws. Joining the sub-connection should never crash. When a derived uid cannot be formed, the join should still go ahead with a uid that is accepted.

In three places in AgoraManager, the code sets rtcConnection2.localUid by taking SessionUtils.getUserId() as a string, appending Random().nextInt(9) (a digit 0..8), and calling toInt(). The existing comment already says the problem: a long user id overflows Int and toInt throws. That exception escapes before joinChannelEx is reached, so the whole join fails with a crash. The goal of the digit is only to make the sub-connection uid differ from the main uid.

I'll switch each call to toIntOrNull() and fall back to 0. A uid of 0 should make the engine assign a uid itself. That still keeps the sub-connection uid apart from the main uid, which is the point of the scheme, so it beats inventing some hashed or truncated value. It also keeps the short-id path exactly as it is now. Negative or odd ids just go through the same parse, and anything unparseable falls to 0. All three sites, the audio one and both video-subscribe ones, need the same treatment, and I'll update the comment to describe the fallback. A test should check two things: an id whose string plus one digit exceeds Int.MAX_VALUE yields localUid 0 without throwing, and a short id still yields the id followed by one digit.